The keypad test view keeps nine private per-key booleans that decide which key images appear and which ones may be switched to their "on" image. Every one of them is spelled "Dispaly" instead of "Display". The misspelling makes the fields hard to search for, looks careless, and invites new code to copy the wrong spelling. Please correct the spelling of these field names throughout the class. Nothing a user sees should change: the same config entries decide which keys appear, in the same order, with the same title text and the same image updates.

The view holds nine private booleans, one for each key: camera, back, power, volume up, volume down, menu, search, home and headset. Each is named with the misspelled suffix "DispalyFlag". They all start false. The constructor sets each one once from config.getConfigFunctionEnable, using a key string such as "runinsetting_KeypadTest_CameraKey". The same flags are then used in three places. First, a combined OR decides whether the title shows keypad_test_not_config or keypad_test. Second, they gate the addView calls, which add the images after the text view in a fixed order. Third, changeRes checks them before it sets an "on" drawable on a key's image.

There is no functional problem here. The issue is only the name. A search for "Display" misses all nine fields, and anyone adding a tenth key would probably copy the pattern and repeat the typo. I want the suffix to read "DisplayFlag" and everything else to stay as it is.

I will keep the scope to the "Dispaly" misspelling. Some prefixes are odd too, such as "volumnIncrese", "volumnDecrese" and the lowercase "k" in "searchkey". They match image field names like volumnIncreseImage and searchkeyImage, and drawable names like sound_increse_on. Renaming those would spread into resource names and other fields, so I leave the prefixes alone. That way each flag still pairs with its image by name. This fits a wider cleanup of small spelling mistakes in local and private names, such as a misspelled start-time local and a misspelled handler field elsewhere in the project. Each fix there is also kept to a rename that changes no behavior.

The config key strings passed to getConfigFunctionEnable must not change. They are data and must match what is stored in the configuration, not identifiers. The same goes for the drawable constants compared in changeRes and the string resources for the title. The fields are private, so ordinary Java code outside the class cannot refer to them. Still, I should grep the project for "DispalyFlag" in case anything reaches them by reflection or a nested class uses them. I expect to find nothing. Any use I missed inside the class would fail to compile, so the compiler checks that the rename is complete.

The edge cases are the existing behaviors that must survive the rename unchanged. With every flag false, the title still reads the not-configured message and no images are added. The images are still added in the order camera, power, volume up, volume down, headset, home, menu, back, search. changeRes still ignores a drawable for a key whose flag is false. It also still ignores any drawable that is not one of the nine "on" resources, and it never restores an "off" image.

A test for this mainly needs to show that behavior did not move. I would build the view with a configuration that enables a chosen subset of keys. Then I would check three things: the title text, the child count and order (the text view first, then only the enabled images in the fixed order), and that calling changeRes with an "on" drawable for a disabled key leaves that image at its "off" resource while an enabled key updates. A second case with no keys enabled should show only the not-configured title. If such tests already exist, passing them unchanged is the evidence I need.